Several Robolectric test classes (schools, colleges, home, my campus and probably others) each keep their own private copies of two small helpers: one that finds the fragment currently shown in the main activity's frame, and one that counts the rows in a RecyclerView's adapter. The copies have drifted. Some treat a missing list as empty and others would crash on it. The helpers should live once in the shared test utility, behave the same for every test, and the per-class copies should go. What the tests check should not change.

Right now the schools test class defines two private static helpers. `shownIn(MainActivity)` asks the support fragment manager for the fragment in `R.id.frame` through `App.get`. `count(View)` casts the view to `RecyclerView` and returns its adapter's item count, or 0 when there is no adapter, also inside `App.get`. The colleges, home and my-campus tests each carry their own near-identical versions. Nearly every test waits on these two through `App.waitFor`, for example `App.waitFor(() -> shownIn(main) instanceof SchoolPlayschoolListingFragment && count(...) == names.length + 1)`.

The problem is duplication that has already drifted. The my-campus copy of `count(View)` returns 0 when the view itself is null. The schools and colleges copies cast straight away, so a null view would fail with a NullPointerException instead of counting as empty. The home test takes a different signature, `count(Activity, int)`, looks the recycler up by id, and treats a missing recycler as 0. Four copies of the same logic, each slightly different, is what I want to end.

My plan is to move both helpers onto the shared `App` test utility, which every test already imports and which already holds `get`, `waitFor`, `click`, `row` and `text`. That gives `App.shownIn(main)` and `App.count(view)`, plus the `App.count(activity, id)` overload the home test uses. I could instead keep private copies and just align them, but they would drift again. A common base class for the tests would also work, but these classes share nothing else through inheritance, and static helpers on `App` match how the rest of the test tooling is written.

The main edge case is null handling. The shared `count` should take the most lenient form: a null view and a null adapter both give 0. Inside `waitFor` this is what we want, because a list, or a sheet's list, may not exist yet on the first poll, and returning 0 just keeps the wait going. This changes nothing for the schools tests, since all their lists are found before they are counted. The activity-and-id overload should do the same when `findViewById` returns null. Both helpers must keep running their reads through `App.get` so they happen on the main thread, as they do today. A view that is not a `RecyclerView` would still fail on the cast. That is fine, because it points to a wrong id in a test.

After that, the schools file loses its two private helpers and its `RecyclerView` import. Every `shownIn(...)` and `count(...)` call in it becomes `App.shownIn(...)` and `App.count(...)`, including the nested one in the playschool enquiry test, `sheet(App.shownIn(main), "BottomSheetSelectMultipleClass")`. The `Fragment` import stays, because `sheet(Fragment, String)` still uses it. The colleges, home and my-campus tests get the same treatment, and the home test also drops its now-unused `Activity` import. Any other test class with its own copy should be checked and moved over the same way.

No production code changes, so the tests that exist are the check. Every landing, listing, filter, sort and enquiry test in these classes should pass exactly as before: the landing counts of 2 and 3, the listing waits of `names.length + 1` rows, and the sort wait for three rows with "Sunrise Convent School" first. If the shared `count` is written as strictly as the old schools version, the my-campus sheet waits would be the first place to fail. That makes them the cases to watch for the null behaviour.